Script paths given to the call tag are not resolved against the folder of the calling script, unlike paths given to ResponseWrapper.query. A relative "op" therefore points somewhere else, depending on how the request is run. Both entry points should resolve script paths the same way: a relative path taken from the folder of the request's script.

ResponseWrapper.query takes the parent folder of context.getTarget(). If the path has no "://" and is not absolute, it joins the path onto that folder before handing it to ResourceLoader. CallTag passes its "op" value to ResourceLoader untouched. That is probably why a call from a script in a subfolder fails or loads the wrong file. I could copy the resolution into CallTag, but two copies would drift apart. The logic needs only the target, so it belongs on RequestContext as a resolveScript method, and both callers use it. That also lets this class drop its File import.

The edge cases stay as they are. With no target, the path is used as given. URLs with "://" and absolute paths pass through. The CallTag doc comment needs to state the rule. Tests should check that a relative op resolves from the calling script's folder, and that absolute, URL and no-target paths come through unchanged.